The promo dialog's data binding class does not use the data binding library's real API. It registers its included avatar layout and links the header binding through unclear calls. Its field-change override has a name and parameter order the base class probably does not recognise. It refers to a `closeButton` that the layout's second button does not match. It sets header elevation through an unrelated helper. The class should build against the standard `ViewDataBinding` API and keep its current behaviour: the avatar header is included and elevated, and both buttons get the shared minimum width.

Today the static block registers the `view_circular_avatar` include with a call named `a`, passing slot indexes, layout ids and names in that order. The constructor links the header by writing `mContainingBinding` directly. The field-change hook is declared as `R(int, int, Object)`. In `executeBindings`, when dirty bit 2 is set, elevation goes through `androidx.compose.material3.a_2.i`, and both `primaryButton` and `closeButton` get their minimum width from `R.dimen.dialog_min_button_width`. I can't see what `a`, `R` or `a_2.i` mean, and that is the problem. If `R` is not a real override, changes in the included header are never reported, and this binding never marks itself dirty.

I'll use the library's own names. The include becomes `setIncludes(1, names, {4}, layouts)`, and I have to get the argument order right: names now come before indexes. The parent link becomes `setContainedBinding(header)`, still inside the existing null check. The hook becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`. The body keeps returning false for any local field other than 0, and only the parameter order moves, so `i2` must still mean the field id. For elevation I'll call `setElevation` on the header's root view with the `content_elevation` dimension, read from this binding's root resources. That says what happens, where the helper hid it. The button reference becomes `secondaryButton`, which probably matches the field that `PromoBannerBinding` declares. That needs a check, along with the `setTag(null)` call in the constructor.

The sibling bindings that include the same avatar layout are moving to the same API. I'll keep this class consistent with them rather than adding a local wrapper. A test should inflate the dialog and check three things. The header binding is present and contained. Its root elevation equals `content_elevation`. Both buttons report the dialog minimum width. A change notified from the header with field id 0 should mark this binding as having pending bindings.